The radio activities pass bare magic numbers where Android provides named constants: the mode argument when opening the shared audio preferences file, and the API level in the write-settings permission check. The intent of those values should be readable at a glance without recalling what 0 or 23 mean.

In this activity, getAudioPreferences opens the file "com.renmelin.muzicadepetrecere2018.AudioActivity" with the mode passed as 0. The comment beside it already explains that 0 means MODE_PRIVATE. canWriteSettings only calls Settings.System.canWrite when Build.VERSION.SDK_INT >= 23, and its comment ties 23 to the runtime check. The literals are correct, but readers have to trust the comments. I want MODE_PRIVATE and Build.VERSION_CODES.M in place of the literals. Both resolve to the same values, so the preferences file, its mode and the >= comparison stay exactly as they are. I am keeping the comments because they still describe the behaviour.

The same literals appear in the sibling activities. Radio172909 has the same SDK check, and Radio172906 opens the same preferences file, so I am updating them together to stay consistent. Other copies across the project probably exist and still need a look. There is no behaviour change, so a test only needs to confirm the preferences file opens privately and that the canWrite path is still taken on API 23 and above.